When a user logs out from the settings screen, or deletes their account there, the app clears the saved token but keeps sending the old one on later requests. A logged-out user can still act as the previous account until the app restarts. After either action the app should stop authenticating its requests at once, and the settings tests should check for this.

In SetActivity, both loginOut and the onNext success branch set HttpCommonInterceptor.TOKEN to "" plus UserPreferences' getToken(). That read happens before setToken("") runs, so the static token stays at the old value. Preferences end up empty, but the interceptor keeps attaching the stale token. The fix is to assign an empty string directly in both places. Reordering the lines so the value is read after it has been cleared would also work, but it stays fragile and hides the intent. An empty literal says plainly that nothing is sent. Both paths have to change together, because the account-deletion flow probably goes through onNext.

In the tests, checking preferences alone misses the bug, so they need to check what the app actually sends. In the logout test, after the preference checks, I call CommonModel.getInstance().getUserInfo() and expect status 401. Then I restore the saved token and confirm through the raw api helper that the server still accepts it, which shows the failure comes from the app dropping the token and not from the token being revoked. In the account-deletion test, I assert HttpCommonInterceptor.TOKEN is empty before restoring it. That test already expects the server to reject the old token, so a request-level check there would not single out the app.